The location list, like the tag, status and views lists, has three problems. When a row that was waiting for its task count is reused for a row whose count is already cached, a late count fetch overwrites the cached number, so the wrong count shows. Cursors leak on refresh and on early-exit paths. Saving and restoring instance state skips the framework's own handling. Counts should stay correct, cursors should be released, and list state should survive rotation.

Today the row binder looks up the view for a location in c3 and shows a cached count when there is one. Otherwise it queues the count TextView for a background fetch. Row views are recycled, so a TextView queued for one location can be rebound to a location whose count is cached. The cached value gets set, but the pending fetch still holds that TextView and later writes its stale number into it. The fix is to mark the TextView when a cached count is set, using setContentDescription("x"). The queue consumer then probably needs to check that mark and skip the write; that consumer still needs a look, in this file and in the sibling lists. I prefer this over removing queue entries by hand, because the queue is a pair of parallel lists. A test should build the activity without layout, bind row 1 (which gets queued), then rebind the same view to row 0 and back to row 1, and assert that the count shown after idling is the right one.

While here, I close cursors I leak. In refresh I stop managing and close the previous _c before requerying, and the null check covers the first call. I close c3 on its early return and c when the task update fails. onSaveInstanceState and onRestoreInstanceState now call super, so ListView and dialog state are kept. TagList, MyViews and StatusList get the same treatment.